When the app targets Android 7 (Nougat) or later, the push reminder and the caches stop working. The framework no longer accepts world-readable preferences or files. Calls that open the app's preferences and cache files with that mode fail at once. The push-timing code then breaks, and image and ad caching quietly stops. The reminder alarm, the push notification and the "no second push within 8 hours" rule all need to work for an app targeting Android 7. Cache writes that fail partway should also not leave truncated files behind that look like valid cache entries.

Every SharedPreferences lookup in this class and in its sibling utilities passes Context.MODE_WORLD_READABLE. That covers the image base64 store, the exit-ad data, and the push time, index and timestamp stores. So does the context.openFileOutput call that writes image bytes. Once targetSdkVersion reaches N, the framework throws on that mode. In ImageCacheUtil and ExitAdDataCacheUtil the calls sit inside try/catch blocks that only log. There the failure is silent: nothing is ever cached, and reads always come back empty. SharedPreferencesUtil has no such guard. The push-cycle and last-push-timestamp calls throw straight through, and that probably takes down the reminder service.

Nothing outside the app needs to read these stores, so the fix is MODE_PRIVATE everywhere. I could try to keep world readability some other way, through a content provider or by adjusting file permissions by hand. Nothing in this code relies on another process reading the data, so that would only add moving parts. The preference file names stay the same, so values written before should still be readable. The mode only affects how a file is created. I still need to search the rest of the project for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE use. Further files are part of the same change, and one stray call would bring the failure back.

While I am in the file-writing paths, I want to fix the stream handling. Today the write and then the close run in sequence. If write throws, the stream leaks, and a half-written file stays on disk. The private-storage save matters more here. If its file exists, existsCacheFile treats the entry as present, so a truncated image would be served forever and never downloaded again. I'll wrap the write so that on an IOException the partial file is deleted: file.delete() in the directory cache, context.deleteFile(imageUrlKey) in the private one. The exception is then rethrown to the existing outer catch, which keeps its logging. The close moves into a finally. The two read paths get the same finally treatment so the FileInputStream is closed even if a read throws.

There are edge cases to accept. The delete runs only when write fails, not when close fails. A close that throws after a clean write probably leaves a complete file anyway. If close throws inside the finally after a write failure, it hides the original exception. Both end up at the same log-and-continue catch, so that is tolerable. Closing the ByteArrayOutputStream inside the try is a no-op, so its place does not matter. The directory-cache write still calls createNewFile before opening the stream. If that part fails, only an empty file could be left, which is the same as before.

I also want to make sure I am not changing behaviour beyond the mode and cleanup. Keys are still MD5 of the URL. The read loops still copy the data through a fixed buffer into a byte array. The catch blocks still log and swallow. Callers see the same return values. The only difference is that they now actually get data on newer targets.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N and run the real flow end to end. It should start and pause MainGames and assert that an alarm is scheduled. It should start the reminder service and assert that notification 999 is posted. Then it should cancel all notifications, start the service again, and assert that nothing is posted, because the last push falls within 8 hours. That last check only passes if the timestamp was really persisted in private preferences. It pins down the regression rather than just the absence of a crash.